The DIS deduction button group on the second page of the estate (skifte) form still builds its actions and its button from the old per-area constant holders in Cache. These are the shared page and field references, the default action list and the per-button definitions. The sibling button groups are moving to one consolidated set of shared constants. This group needs to follow them, with no visible change: pressing the button goes to the same page and field in both branches, and the button itself looks and behaves as before.

Today the group builds a conditional action. The first branch calls GotoPageChangeCurrField with a page name, 1, 1, the intStringCurrencyListTupleType key and the DIS subfield reference, typed by Cache.shared.gotoFieldArgTypes. The second branch makes the same call with verknrFastnrTupleType. Otherwise it falls back to Cache.actions.defaultActions. The single child is a Field__StandardBitBtn with node 216, built from Cache.sid2Buttons.frdDisButtonDef. The need is only that these holders are being retired in favour of the consolidated Cache tables.

I am re-pointing every reference to the existing consolidated constants: FormLabels, IncomeCodes.TupleLabel, ParameterKeys.emptyExprArray and ParameterKeys.codeF100. I am not creating fresh Value objects in this class, because the DIS-related sibling groups make the same swap and should share identical instances. Some points still need a look. One constant, disAllowance, now fills both the page-name slot and the target-field slot, so the old page name and subfield values probably held the same value; I want to confirm that. I also need to check that paramTypes5Amount describes the same five argument types, and that emptyExprArray matches what defaultActions held. The knapSoeIndk group still uses Cache.actionLists.defaultActions, so I don't assume every holder is gone.

The button definition becomes codeF100. That only holds if all the old per-button definitions were equal. A test should press the button under both conditions and pin the page, the two integer arguments, the tuple argument and the target field. It should also check that the button still renders at node 216.